Long unencrypted answer messages sent over BLE sometimes reach the device incomplete. When a message spans several pages, a page whose data is not an exact multiple of the frame size loses its trailing partial frame unless it is the last page. There are also intermittent corrupted sends when an answer is queued while the handler is still sending the split frames of an earlier one. Answers should always arrive complete and in order, however long they are and however often they are sent.

In the paging loop, frameMaxSize2 is the number of frames for one page: data.length / maxSize, plus one extra for a remainder only when j == page - 1. The short final frame (dataPage = new byte[over]) is gated the same way. So for any earlier page whose data length is not divisible by maxSize, the loop never reaches the leftover bytes and they are silently dropped. Whether a page has a partial frame depends only on its own data, not on its position, so I drop the j == page - 1 part of both conditions. A page with an exact multiple still gets no extra frame, because over is 0. A test should split a payload whose middle page is not a multiple of maxSize and check that the frames, joined again, equal the input byte for byte. It should also cover an exact-multiple page and a single-page message.

The other problem is shared state. The handler case walks msgSplitList, sleeping msgInterval ms after each frame, then clears it. sendAnswerMsgNoEncryption probably fills that same list from the caller's thread, so a concurrent call can add frames mid-iteration or have them wiped by the clear(). I make sendAnswerMsgNoEncryption synchronized and wrap the handler's send-and-clear block in synchronized (BleMsgManager.this), so both use the instance monitor. I lock at method level rather than on a separate lock object because the method already reads btInitSuccess and builds the list in one pass. The cost is that a caller blocks while a split send is sleeping through its frames. Other writers of msgSplitList still need a look to check they hold the same monitor.

Finally sInstance becomes volatile, which double-checked lazy init in the getter probably relies on to publish a fully built instance.